The Chinese-language vitals report screen needs updating on two fronts. Every min/max timestamp should show month, day and time instead of the short date-time it shows now. This covers heart rate, respiration, temperature, SpO2, and systolic and diastolic blood pressure. The report should also stop relying on the old background-executor helper, which the rest of the app is moving away from.

When sharing the report, the screenshot and MediaStore write must still run off the main thread. The loading indicator must stay up until sharing finishes, exactly as now.

Right now the report fills twelve time labels through DateFormatter.formatShortDateTime, each with applicationContext and a timestamp from VitalSignsStats. There are two each for ECG heart rate, respiration, temperature and SpO2, and four for the blood-pressure cuff (systolic max/min and diastolic max/min). The share path calls showLoading(), then hands captureScreenshot(this) and the MediaStore write to BackgroundExecutor.getInstance().execute. The comment there says shareImage dismisses the loading indicator on the UI thread.

I want every time label to use DateFormatter.formatMonthDayTime, so the report shows month, day and time consistently. Changing only some labels would leave a mixed look, so all twelve move together. The values, status strings, durations and the unit handling for temperature stay as they are. Only the formatter call changes.

For the executor, the surrounding work is renaming and dropping old helper entry points across the app. The symptoms screen now reads the device from ClientBLEManager, and the about screen gets its version from AppUtils2. I should probably treat executor.BackgroundExecutor the same way and not keep this file tied to it. I still need to check whether anything else imports it. The smallest swap is AsyncTask.THREAD_POOL_EXECUTOR. It is a plain platform Executor, so the existing .execute { } block keeps its shape and threading.

I could move this to a lifecycle-scoped coroutine, but that would change how shareImage gets back to the UI thread and how the loading indicator is dismissed. That goes beyond what this task asks. AsyncTask is deprecated, but its shared thread-pool executor still works as a background pool. I accept that for now and note it as a later cleanup.

A few edge cases need care. Month-day-time probably drops the year, so stats that span New Year could read ambiguously. I should confirm formatMonthDayTime's exact pattern and locale handling. I also need to check what it returns for an unset or zero timestamp, since some min/max times may never be recorded.

Most time assignments sit inside branches that run only when data exists. Still, the temperature block has its own branching: only mode 2 swaps the range label, even without recorded temperature. I should make sure no label gets formatted from a default value in a way that looks worse with the new pattern. On the threading side, captureScreenshot still receives the activity from a pool thread, and that does not change. If the activity finishes mid-share, behaviour is whatever it is today.

A test should assert that each of the twelve time labels matches formatMonthDayTime's output for a known timestamp, in both the Celsius and Fahrenheit temperature paths. For sharing, it should check that the capture runs off the main thread and that the loading indicator is dismissed afterwards. A build check should confirm the file no longer depends on the old executor helper.